The view-binding class for the single-machine challenge report looks up its child views through `R.Ids.*` constants, and sibling binding classes use `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the bindings fail to compile or resolve against the generated IDs. The bindings should reference the standard `R.id` constants so that the report screen and the other affected layouts can bind their views. The order of lookups and the missing-view behaviour should stay as they are.

In `bind`, this binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null result. As the comment says, `id` then names exactly the view that was missing, and the error built after the block reports it. Every one of these assignments reads from `R.Ids`: `iv_medal`, `iv_vertical_line`, `tv_analysis`, `tv_category_name`, `tv_challenge_time`, `tv_rank`, `tv_right_count`, `tv_right_label` and `tv_spend_time`. It is unclear why the nested class is named `Ids`. The generated `R` class for layout IDs uses `id`, so these constants probably do not resolve. The sibling bindings for the guide layout and the live item have the same problem with `R.ResourceIds`.

The fix is to point each reference at `R.id`. I considered adding an `Ids` alias class inside `R`, but `R` is generated, and that would hide the mismatch rather than fix it. I keep the lookup order, the `break missingId` flow and the field names exactly as they are. That way the error-reporting behaviour does not shift, because the first missing view is still the one reported.

One lookup sits between `iv_vertical_line` and `tv_analysis`, and I need to confirm it doesn't also use the old prefix. I also need to search the rest of the project for any other `R.Ids` or `R.ResourceIds` usages, since more files are affected. A test should inflate this layout and check that every field binds. It should also remove one view, for example `tv_rank`, and assert that the exception message names that ID.